The login flow tells the auth handler that wallet (YFB) authentication succeeded by sending it a bare number 7. Nobody reading the code can tell what that number means, and it can silently drift from the value the handler checks for. The success message should name its meaning clearly at every place it is sent.

In LoginNewViewDispose, two methods hand codeInfo to dispose.authHandler with obtainMessage(7, codeInfo), and only after a null check on the handler. The nearby activity-result paths send the returned code with the same literal 7. The handler that receives these messages probably lives in or near UnionDispose and switches on a named what value. If that value ever changes, these call sites stay on 7 and the success message would quietly be dropped. I want every sender to use the same named constant, UnionDispose.REQUEST_YFB_AUTHEN_SUCCESS. I prefer that over a private constant in this class, because two separate definitions could still drift apart.

The null checks and the payloads stay as they are. Only the what value becomes a name. I still need to confirm that REQUEST_YFB_AUTHEN_SUCCESS really equals 7 and is the case the handler treats as success, so that behaviour is unchanged. The activity-result paths in this class that send code should get the same fix. A test should check that a success on each path reaches authHandler with what equal to that constant and obj equal to the code.